The splash screen has fallen out of step with the shared helpers and contracts it relies on, so it no longer builds against them. These are the splash contract, the preferences helper, the storage check and the home routing. The same drift is being fixed on the transit and splash-ad screens. Bring the splash screen back in line so the app compiles again, without changing what users see. Cold launch should still check storage and show the toast. The page timeout should still follow the mainland or abroad setting. Ad display and routing home with a scheme link should keep their current behaviour.

Right now `SplashActivity` implements `SplashContract.View2`. It calls `SpHelper.instance.resetChannel()` and invokes `UserVerifyHelper.isStorageLow()` as a function. It reads the timeout settings as properties: `abroadSplashPageTimeoutSeconds`, `mainlandSplashPageTimeoutSeconds` and `cancelOnSplashAdShowEnabled`. It goes home through `RouterHelper.openHome(..., callback = ...)`. These names no longer match the helpers' current surface. The neighbouring screens are being moved to the same shapes. `TransitActivity` drops `View2` for `TransitContract.View`. `SplashAdActivity` now calls `getAbroadSplashPageTimeoutSeconds()`, `getMainlandSplashPageTimeoutSeconds()` and `isSplashPageTimeoutCancelOnAdShow()` as functions. So the fix here is to adopt the same forms, not to invent new ones.

For each call site I use the name the helpers now expose. The contract becomes `SplashContract.View`, and the channel call becomes `saveChannel()`. `isStorageLow` becomes a property read. The three timeout reads become the getter functions that `SplashAdActivity` uses. The home jump becomes `RouterHelper.openHomeIndex`, and the named argument changes from `callback` to `navCallback`. I could add compatibility aliases in the helpers instead. That would leave two spellings for every setting, though, and the other screens are already converging on one. I'd rather keep a single API.

The risk lies in meaning, not spelling. `resetChannel` and `saveChannel` read differently. I still need to confirm that `saveChannel` does what cold launch expects before the rest of startup runs. I also need to check that `isSplashPageTimeoutCancelOnAdShow()` returns the same flag the old property did. A flipped meaning there would let the timeout fire while an ad is on screen, or cancel it when it shouldn't. The `SplashContract.View` interface probably declares the same callbacks that `View2` did. I need to check that nothing the presenter calls has gone missing.

The control flow around these calls stays as it is. Low storage still shows `storage_space_too_low`, waits 1000 ms and finishes. A zero or negative timeout still disables the fallback jump. A non-empty scheme link still takes precedence over a pending push in `onArrival`. A test should pin down the following. The abroad value is used when `isGoogle()` is true, and the mainland value otherwise. `pageTimeoutJob` is cancelled on `onSplashAdShow` only when the cancel-on-ad-show setting is on. Low storage finishes the page without touching user info. The home route receives the scheme link and fires the callback on arrival.